The mind-map editor has several local names that mislead readers. The overlay that draws connecting lines is held in a field called `uv`. In `arrangeNode`, a variable that holds the parent's x coordinate is named `parentloc_y` and needs a comment to explain this. Across the related view and node classes there are more vague or wrong names, plus an unused local. This makes the layout and line-drawing code hard to follow and easy to get wrong. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the editor activity, the `MyView` instance is created in `initView` and added to `scrollView`, and it is used in several places. It gets the shift-change listener. Its `shiftY` is kept in sync during drag panning. It is cleared and redrawn in the arrange pass through `clearLines` and `redrawLine`. It gets `drawLine` and `drawTempLine` calls, and `endDrag` clears its temp line. Everywhere it is called `uv`, which tells a reader nothing. Its job is to paint the connector lines between nodes, so I am renaming the field to `lineView` and updating every use in this file. Because it is a private field, nothing outside the class should depend on the name. I will still search the project to confirm that.

The worse case is in `arrangeNode`. It reads `startPoint.x` into `parentloc_y`, and a comment apologises that the variable really holds the x coordinate. It then builds `new Point(parentloc_y, y)`. The behaviour is correct, but the name invites someone to "fix" it into a real bug. Renaming it to `parentloc_x` makes the comment pointless, so I am deleting the comment rather than keeping text that only explains a mistake that no longer exists. The rest of the layout arithmetic stays as it is: the vertical centring in the block, `child_loc_y` starting at `startPoint.y`, and the 30dp horizontal gap.

The same cleanup fits the classes nearby. In `MyView`, the constructor parameter `e` becomes `context`. The assignment then has to become `this.context = context`, or the field would be assigned to itself and stay null. This is the one edge case here that could actually change behaviour, so I need to get it exactly right. In `Node`, the list called `mv` holds the parent's children, so I am renaming it to `siblings`. The string chosen per level is called `rootMapTitle`, but for levels 1 and deeper it is a task or subtask placeholder, so `defaultTitle` describes it better. In `redrawNode`, the local `w` is computed and never read, so I am dropping it.

I am renaming fields and locals rather than restructuring anything, such as pulling the per-level default-title lookup that appears in two places into a shared helper. That would be a reasonable follow-up, but mixing it into a pure rename makes review harder and risks a real change in behaviour. Keeping this step mechanical means reviewers only need to check that each old name maps to a new one consistently.

There is no new logic to test, so what matters is that nothing regresses. A test should check that after arranging nodes, a parent's position has its x equal to `startPoint.x`. It should also check that lines are cleared and redrawn with one line per parent-child edge, and that a `MyView` built with a context keeps that context rather than null. A drag test should check that `lineView.shiftY` still follows the activity's `shiftY` after an edge shift, and that the temp line is gone after `endDrag`.